In the home setup, the "personalize charger" step's current-limit row does nothing when tapped. Its click is only bound while the setup's loading flow is true, and nothing sets that flow yet. Users therefore cannot reach the current-limit screen from this step. Tapping the row should always ask for confirmation, and once the user ticks the box and continues, the current-limit selection should open.

In PersonalizeChargerFragment the header gets its listener through setClickListener, but the footer's HomeSetupClickListener (index 1) goes through setFirstClickListener. According to the existing test comment, that binding is only active while the setup's loading flow is true, and nothing sets that flow, so the row is dead. The home-tab test works around this by calling personalize.args.value.openCurrentLimit() directly. That skips the row, the confirm dialog and its tick-to-enable step. I will bind the footer with setClickListener, the same way the header is bound. That is the smallest change. Setting the loading flow somewhere just to switch the click on would tie the row to an unrelated state. I should still check whether the first-click variant guarded against something else, such as a double tap.

The test should now drive the real UI. It performs a click on includedFooter.root, then takes confirmDialog's binding and clicks the extraView to tick it. The positive button likely only enables after a looper turn, so the test waits until its buttonType is no longer ButtonType.DISABLED before clicking it. It then asserts that HomeSetupSelectCurrentLimitFragment shows and that the slider works as before. The test needs an import of BaseDialog.ButtonType.